Linked activity groups in the day's list do not take part in selection and action modes the way single activities do. Entering or leaving select or reorder mode does not reliably update a linked group's mode, and a selection range does not expand the groups it covers. A linked group should behave as one selectable row: it follows the list's action mode, expands inside the selected range, and resets to default, collapsed, when the mode ends.

Today PlayerItemAdapter takes listeners typed ItemListeners<PlayerItem?, DorteNorItem?> and registers PlayerItemDelegate at key 1. When it resets items, and when it applies a selection range, it checks `item is DorteNorItem` and then writes actionMode and expanded. DorteNorItem is the generic group type, though, and it is also used for other lists such as the activity selector's checkable items. So the diary's own linked group has no type of its own that carries a mode, an expanded flag and a selected state. I am adding LinkedDiaryItems, a DorteNorItem<PlayerItem> that implements Selectable and holds actionMode (an ActionMode2, DEFAULT to start), expanded, dragging and selected. The adapter should test for that type, not the generic one. Its listeners become ItemListeners<PlayerItem, LinkedDiaryItems>, matching what LinkedActivityViewHolder and TrainingDetailsActivity now use. Key 1 moves to TrainingDetailsAdapterDelegate, the same delegate the activity registers.

The rules themselves stay as they are. On reset, a linked group goes back to DEFAULT and collapses. Under a selection, it takes the current actionMode and is expanded only when its index is at least itemsSelectionStart and at most itemsSelectionEnd, with both ends counted. Other places that build groups, such as onLink and ActivityFilter, must create the new type, and filterActivities has to flatten groups into their rows. Tests should pin down the inclusive range bounds, the reset to DEFAULT and collapsed, and that plain single rows are unaffected.